The refund list item binding, and several sibling item bindings, depend on helper classes and methods whose names, such as S.j_2.v, m1.a_2.g, t(), y(), p() and D(), say nothing about what they do. They also do not line up with the standard AndroidX data binding API. As a result the bindings are hard to read and review, and they do not plainly override the library's lifecycle hooks. I want them to build on the standard data binding base class and text adapter, so the code reads as ordinary data binding. Runtime behaviour must stay exactly as it is.

The refund item binding holds a `RefundModel.Item` and fills five text views, plus a click action on the root `ConstraintLayout`. The constructor maps six binding slots through `S.j_2.v`, clears tags, and then calls `C(view)` and `t()`. `t()` sets `dirtyFlags` to 2 and calls `y()`. `p()` copies the flags and clears them under the lock. It masks the copy with 3 and, if any bit is set, writes the texts through `m1.a_2.g`. `D` accepts only variable id 2. For that id it stores the item, ORs in bit 1, calls `n(2)` and `y()`, and returns true. `s()` reports pending work. `w` always returns false.

The behaviour is fine. The problem is the names: nothing in them ties these overrides to the data binding lifecycle. I read the roles from the bodies. `t()` is invalidateAll, `y()` is requestRebind, `p()` is executeBindings, `s()` is hasPendingBindings, `D` is setVariable, `n` is notifyPropertyChanged and `C` is setRootTag. `S.j_2.v` takes a view, a count and an id table, which matches `ViewDataBinding.mapBindings`. `m1.a_2.g` takes a TextView and a string, which matches `TextViewBindingAdapter.setText`. I could keep the helpers and only add comments. But then the overrides would still not be recognisable as library hooks, and the sibling bindings (the order detail, cart-finish and pickup ones) would keep the same opaque calls. Switching every one of them to the real API names is the consistent fix.

Two details need care. `mapBindings` takes an extra leading argument, so the call becomes `mapBindings(null, view, 6, null, null)`. The slot count and the missing id table stay as they are. The field-change hook in the library takes the object before the second int. The method becomes `onFieldChange(int, Object, int)` rather than a plain rename, and because it only returns false the reordering cannot change behaviour. The comments that mention `t()` have to name `invalidateAll()` instead. The logic is unchanged: the initial -1, the narrowing to 2, the 2 & 3 check that binds even before an item is set, and the locked copy-and-clear.

Beyond this file, `RefundItemBinding` and the other base classes have to be genuine `ViewDataBinding` subclasses for these `@Override`s to compile, and that still needs a look. The same renaming has to happen in every sibling binding in the same pass, since they share the helpers. `ImageLoader.setDateText` and `ViewExtensionsKt.setClickAction` are project helpers, and they stay untouched.

A test should pin the observable behaviour. Right after construction `hasPendingBindings()` is true. After `executeBindings()` the five views hold the item's texts, and `hasPendingBindings()` turns false. With no item set, a first pass still runs and writes the default values. `setVariable(2, item)` returns true and leaves a binding pending. Any other id returns false and leaves the item unchanged. `onFieldChange` always returns false.